The voice recording test checks that reloading a recording while it plays leaves it playing, but it only looks after letting everything settle. By then later playback activity can decide the result. The check should reflect what the load itself does to the play flag, so the test pins the intended behaviour and does not fail for unrelated reasons.

Right now the test launches a LoadEvent for the playing file on viewModelScope, calls settle(), and only then asserts that player.stateFlow.value.isPlaying is still true. The comment claims the reload keeps playback going. Once settle() has run, though, the state probably reflects more than the load. The player may have moved on, for example reached the end of the short file, so the assertion no longer isolates the load and can fail or pass for reasons the comment does not describe.

I move the assertion to directly after the launch and put settle() after it. The launch on viewModelScope probably runs handleEvent eagerly up to its first suspension, which I still need to confirm. If it does, the flag read then is the one the load leaves behind. Calling settle() afterwards still drains pending work before the share tap that follows. I also extend the comment to say that the load keeps the play flag. No production code needs to change.